The playback view models hold their observable state in a holder type with an unclear name, `r_2`, and publish and read it through one-letter methods `m` and `e`. In the auto-advance overlay this makes it hard to tell what each step does: whether a write is synchronous, and what a read returns before anything has been set. Maintainers want this state written against the standard mutable LiveData holder from androidx.lifecycle, using its normal set and get calls. What observers receive, and in what order, must stay the same. Other view models that use the same holder need the same treatment.

In `AutoAdvanceViewModel` every piece of observable state is an `r_2` field: the next-up items, the overlay items, the current index, the enabled flag, fullscreen, the auto-advance flag, the countdown text and the overlay description. Code publishes with `.m(...)` and reads back with `.e()`, and visibility is read the same way through `getVisible().e()`. The logic is sound enough, but nothing in those names says what a write or a read means. That is the problem: a reader cannot tell whether `m` delivers the value at once or posts it to the main loop later.

I map `m` to `setValue` and `e` to `getValue` on `MutableLiveData`, and I change the field types and the import to match. I pick `setValue` and not `postValue` because the code reads its own writes straight back. `initialize` sets `autoAdvanceEnabled` to FALSE, and `onPause`, `selectItem` and `playItemAt` then unbox it. `onItemsReady` sets the overlay items and index, and `showItem` then reads `overlayItemsLive` at once. With a deferred post, those reads could see stale or null values. I still want to confirm that the old `m` really was the synchronous setter. That should hold, since the countdown and the player callbacks probably all run on the main looper through `mainHandler`, which `setValue` needs.

I keep the fields as raw `MutableLiveData` and leave the casts on reads, such as `(Boolean)`, `(List)` and `(Integer)`, as they are. Adding generic type parameters would be nicer, but it would touch every getter that returns `LiveData` and every observer in the views. I want this step to be a pure rename with no change in behaviour, so typing can come later as its own step.

I also keep the edge cases exactly as they are. Before any write, `getValue` returns null, just as the old read did. After `initialize` with no persisted list, `nextUpItemsLive` holds null and `currentIndexLive` holds -1, and `setVisible` uses the null items to keep the overlay hidden. `stopCountdown` sets the countdown text back to `nextUpTitle` only when `playerConfig` is non-null. `onDestroy` still clears the overlay list in place rather than replacing it. None of these branches should move.

The same holder shows up elsewhere, so other classes change in step. `NextUpViewModel` has its image, title and countdown fields. `PlaybackRateViewModel` has `rateState` and also writes the inherited `menuItems` and `selection`. `PlayerStateViewModel` has its title, description and image states. `getVisible()` and those inherited `menuItems` and `selection` fields come from base classes, probably `UiViewModel` and `SubmenuViewModel`, so those need a look too. Their types must already be, or become, the standard holder, or the renamed calls will not compile. Any views or fragments that observe these objects should keep working, since the getters still return `LiveData`, but I should search for any other leftover `.m(` or `.e()` calls on these fields.

For tests, I would run the view model under an instant task executor rule and check the values it publishes. After `initialize` with no persisted items, the enabled and auto-advance flags should be FALSE, the index -1 and the description empty. `onItemsReady` with a list should set the index to 0 and the enabled flag to TRUE. `onItemChanged` should set the index to the item's slot and hide the overlay. `stopCountdown` should set auto-advance to FALSE and restore the title only when a config exists. An observer should see the same sequence of values as before.